When the org or node chooser is opened with an "all" option, the "all" entry is inserted directly into the list the caller passed in. The caller's data is changed, and on repeated opens "all" can pile up or the insert can fail on a read-only list. The caller's list should stay untouched.

Right now the org path in TextSelectUtils checks orgList for null and then calls orgList.add(0, OrgEntity.createAllOrg()) on the caller's own list. The node path does the same with Node.createAllNode() on nodeList. This mutates the caller's data. If the caller keeps that list, for example as cached data or an adapter's backing list, each open adds another "all" entry at the front. If the list is immutable or fixed-size, add throws UnsupportedOperationException.

The fix is to make a copy before inserting: reassign orgList and nodeList to a new ArrayList built from the input. Then showBottomChooseOrg and showBottomChooseNode get a list with "all" at the front while the caller's list stays as it was. A shallow copy is enough because the elements themselves are never changed here. The null check stays ahead of the copy.

A test should open the chooser twice with the same list. It should confirm the list's size and contents are unchanged and that the displayed list has exactly one "all" entry at index 0. It should also pass an unmodifiable list and confirm nothing is thrown.